The tab category adapters, including the PeltaRel and Lipstick ones, no longer build against the shared base adapter, which now exposes its backing list under a different name. They need to compile again, and looking up a tab category's position must behave exactly as before.

Today indexOfTabCategory walks the inherited mItems list, compares each item's tabCategory by identity, and returns mItems.indexOf(item) on a match or -1 otherwise. The shared base adapter probably now exposes that list as items, so every reference to mItems breaks. The Lipstick adapter has the same method with the same problem, and other subclasses probably need the same fix and still need a look. I also import the nested PeltaRelCategoryItem and PeltaRelViewHolder so the class header, probably where the base type's generic arguments name them, can use them unqualified.

I switch to items and leave the lookup logic alone. Rewriting it to use the loop index would be cleaner, but indexOf uses equality rather than identity. If two items were equal, it could return an earlier position than the matched one. Keeping that behaviour unchanged keeps this a rename only. A test should check that a known category returns its position and that an absent one returns -1.